The headless test phone's emulator context returns no display component. When the app under test repaints, for example while driving a canvas with key presses, a gauge or a list filled from a server answer, it can hit a null and fail. Tests that run screens without a visible window should work without crashing on repaint.

Phone builds an anonymous emulator context that holds a J2SEDeviceDisplay and a J2SEFontManager, and getDisplayComponent returns null. That is probably fine while nothing draws. New tests such as the one for the member list and forms press keys and pointers on screens, though. A repaint in the emulator probably goes through the context's display component and then fails on that null. I still need to look at which path reaches it.

I will give the context its own DisplayComponent that quietly swallows everything. Listener add and remove do nothing, repaintRequest does nothing, and getDisplayImage returns null because no test reads pixels. I keep it as a single final field so every call returns the same instance. A real Swing or J2SE component would drag a UI into a headless run, which is why I avoid it. The risk is that some code might call getDisplayImage and expect an image, and I will check for that. A test should show that key presses and repaints on a shown screen finish without an exception.